The recycler-with-empty-state screen shows its empty state through an included layout whose binding type no longer matches what is being included. The empty view should be typed as the message item layout's binding, so the empty state reuses the shared message presentation and binds consistently.

RecyclerStateBinding exposes the included empty-state layout as a binding object, not a plain view, and its constructor takes that binding as incEmptyView and stores it into emptyView. Both the field and the constructor parameter are typed as StateEmptyLayoutBinding. The need is for the empty state to be the message item layout instead, so both places must switch to MessageItemBinding together, or the assignment will not compile. I keep the listLayout and recyclerView fields and the constructor order as they are, so only the type of the empty view moves.

Other things still need a look. The layout XML probably has to include the message item layout under the same include id. The generated implementation class and any inflate or bind helpers must pass the new binding type. Callers that touch emptyView through StateEmptyLayoutBinding-specific fields must move to the message item's fields. The constructor comment notes that a view passed as null stays null, so callers should still null-check emptyView. A test should inflate the screen, confirm emptyView is a MessageItemBinding that is non-null, and check that it shows when the list is empty.